The QR-code screen needs the user's basic profile before it can show anything useful. Today a failed profile request only results in a dead or empty screen. A user who isn't logged in is never sent to log in. A logged-in user whose request fails gets no message at all. The screen should show the profile once it arrives. If the user isn't logged in, it should open the login screen and reload after a successful login. Otherwise it should show the server's error text. Other profile screens in the app should behave the same way.

The QR-code screen keeps a `baseInfo` field and redraws through `refreshView`. The reload after login belongs in `onActivityResult`. I want the request wiring to follow the pattern now being used on the personal-info, resume-list and hire-list screens. That pattern has a static nested subclass of the shared handler, typed to the result, here `ResponseHandler2<BaseInfo>`. Next to it sits a static callback implementing `ResponseCallback<BaseInfo>`, which keeps an explicit reference to the activity. Nested static classes can still reach the activity's private `baseInfo` and `refreshView`, so nothing on the activity needs to be widened.

The handler constructor takes the activity alongside the context but only passes the context to `super`. That keeps the signature the same as the sibling handlers. The callback's success path stores the result and refreshes. It does not guard against a null result, so whether `refreshView` copes with a null `baseInfo` still needs a look. The failure path checks `AppConfig.isLogin`. If the user isn't logged in, it calls `AppConfig.openLogin(activity, true)`. If they are, it passes the message to `ToastUtil.show`. Unlike the personal-info screen, I don't record a pending action here. That only works if `onActivityResult` here always re-requests the profile after login, so I need to confirm that.

I need the `Context`, `ToastUtil` and `ResponseCallback` imports. The call site that issues the request still has to be pointed at the new handler and callback. A test should pin down three things. A success sets `baseInfo` and triggers a refresh. A failure while logged out opens login. A failure while logged in shows exactly the given message.